On the house offer card, and likewise on the secondary offer card, the toolbar's share and favorite buttons vanish after I open another screen from the card, for example "Связаться с менеджером", and then go back. The card's menu should always show share and favorite when I return, without the items ever appearing twice.

Today `onCreateOptionMenu` in `HouseOfferCardView` and `SecondOfferCardView` returns at once whenever `isFirstVisit` is false, and that flag is cleared in `onSave`. The guard was meant to stop the items being added twice when the menu callback fires again on a menu that already holds them. Leaving for another screen probably triggers `onSave`. Coming back then rebuilds the toolbar menu empty, and the flag makes us skip adding share and favorite, so they are lost. The guard is really asking whether the menu already holds our items, but it answers with a visit flag.

I'll keep `isFirstVisit` and make the early return also require that `menu.findItem(R.id.card_share_menu_item)` is non-null. After `onSave`, a menu that already has the items is still left alone, so they are never duplicated. An empty rebuilt menu gets them again. I'd rather not drop the flag altogether, because its other uses around `onSave` and `isMenuInitialized` still need a look before I touch them. Checking only the share item assumes share and favorite are always added together, which they are in this callback. I'll update the comments in both views to match. The house card test should open the offer, tap "Связаться с менеджером", wait for "Ваш менеджер", go back, then find the toolbar inside `card_coordinator_layout` and assert that both menu items exist.